In the chart code, the boolean that makes setStartTime fire only once is named badly. In IndicatorChart2 it is a vague setFlag, and in TimeLineChart it is needReloadDailyData, which says nothing about start time. Readers misread what it guards. Both names should say plainly that they track whether the start time is set yet, with no change in behaviour.

In IndicatorChart2's session loop, a local boolean starts false. The first session whose begin[0] % 24 is greater than 6 calls setStartTime(time) and then sets the boolean to true, so later sessions skip the call. TimeLineChart does the same with the opposite polarity. Its boolean starts true, and the first break whose skipEndTime[0] % 24 > 6 calls setStartTime(middle_label_index) and clears it. The logic is fine, but the names hide it. setFlag says nothing, and needReloadDailyData points to a data reload that does not happen there.

I am renaming only: startTimeSet in IndicatorChart2 and startTimeUnset in TimeLineChart. Each name matches its variable's existing starting value, so no condition has to be flipped. Aligning both on one polarity would mean inverting a test, which is more risk than a rename should carry. The conditions and the calls stay as they are. Each variable is local to its method, but I will check that every use within the method is renamed. Since behaviour does not change, existing chart tests should pass untouched. A useful test would check that setStartTime runs only once, for the first session or break past hour 6.